Rotating the device, or returning to the app after the system has killed it, stacks a second PropertyInfoFragment (and likewise fragments in the other single-fragment activities) on top of the one the framework restores. The screen should show exactly one fragment after recreation, with its state intact.

Right now PropertyInfoActivity.onCreate always builds a new PropertyInfoFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from saved state. So the unconditional add puts a duplicate in the container, and the new fragment on top starts without whatever state the restored fragment carried. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on restoration. I prefer this to finding the existing fragment by tag or id and replacing it, because that would still lose the restored state. Null extras still just leave null arguments.

The same pattern appears in the other HTFragmentActivity subclasses, such as PropertyRatesActivity, BookingDetailsActivity and the FAQ activities, so they get the same guard. TypefaceUtils.applyFonts runs on every onCreate either way, and only reaches the activity's own views. A test should recreate the activity and assert that the container holds exactly one fragment, and that it keeps the original arguments.